The share tests each repeat the same steps to send something to WeChat. They record how many requests have gone out, tap the titlebar's done button, tap the WeChat target in the dialog that opens, and then read back the new request. In the topic share test these steps also skip checking that exactly one request went out. I want one shared way to drive a share to WeChat that always makes that check, so every share test gets it.

Right now ShareTopicActivityTest does the whole sequence inline. It saves WXAPIFactory.sentRequests.size(), clicks tv_done_titlebar inside userinfo_mainpage_titlebar, takes ShadowDialog.getLatestDialog(), clicks share_wechat_imageview, and casts sentRequests.get(sent) to SendMessageToWX.Req. ShareEventActivityTest has the same steps plus an assertEquals(sent + 1, ...) check, and the topic test lacks that check. If a click sent nothing, the topic test would fail with an index error, which says little about the cause. If a click sent two requests, the topic test would quietly read the first one. SharePictures already holds the helpers these tests use to read pictures and requests (page, thumb), so a send(View opener, int target) helper belongs there too. It does the count, both clicks and the one-request assertion, then returns the request. I take the opener view and the target id as parameters rather than hard-coding the titlebar and WeChat ids, so a test can aim at a different dialog target later.

Once the helper exists, the test file no longer needs WXAPIFactory or ShadowDialog, so those imports go away. I also switch the event test to the helper and drop its now-unused imports there. The topic test still asserts on the webpageUrl subject path and on the thumbnail's first-pixel frame colour of 0xFB8C00. What it gains is a firm guarantee that exactly one request reaches WeChat per share.